Theme colors in the Prism components are looked up through several different ThemeColorProvider entry points: get(), getResolver(), resolver(), getDrawableResolver(). Each is spelled differently, and some also use a different method name. This makes the code hard to read and maintain. All call sites should go through one consistent accessor on ThemeColorProvider.

In this search top bar, the expansion and collapse background colors come from ThemeColorProvider.get().getColor(context, ta, styleable, fallback color). Neighbouring components reach the provider in other ways. The skeleton view uses getResolver(). The action sheet uses resolver().resolveColor. The banner uses getDrawableResolver().resolveColor. The rounded drawable already uses getInstance(). The goal is to settle on getInstance() everywhere, since it already exists, and to keep getColor, getColorStateList and getDrawable as the lookup method names. In this file that means replacing get() with getInstance() in both background-color calls. The arguments, the fallback colors and the hint handling stay as they are.

Other files need the same rename. In the rounded drawable, the overload that takes a TypedArray is probably renamed to getColorStateListFromAttrs, which keeps it apart from the one that takes a resource id. I still need to check that getInstance() has a getColor overload taking a TypedArray, a styleable index and a fallback color. A test should confirm that both colors still resolve from the attributes and fall back to background_bg_darker_neutral when the attribute is missing.